Click handlers across the app report to the interaction tracer through `vg.a_2.g` and `vg.a_2.h`, names that say nothing about their purpose. The wanted outcome is for every call site to read as plain click-trace enter and exit calls, so the tracing is obvious to anyone reading or maintaining the handlers.

In `FilterCategoryFragment.onResetClick`, `a_2.g(v)` runs before `resetFilters(v)`, and `a_2.h()` runs on the normal path and again in the catch block before rethrowing. The pairing is right, but the names hide it: the comment above the method has to explain that these calls report to the interaction tracer. I plan to swap the `vg.a_2` import for `tracing.ClickTracer` and call `onClickEnter(v)` and `onClickExit()`. I am leaving the catch-and-rethrow structure alone, even though most other handlers use finally, because it behaves the same and this is only a rename.

The same pattern shows up in many other handlers: the dialogs, `SortAndFilterFragment`, the view holders, the adapters and the income screen. All of them need the same replacement in one pass, including comments that still mention g and h. Once no references remain, the old class probably needs a look to see whether it can go. A test should confirm that exit still runs exactly once whether `resetFilters` returns normally or throws.